Several classes look up their own classes, or interfaces they depend on, by fully qualified string name through a small loadClass helper. They cache the result in unsynchronized static fields and turn a missing class into NoClassDefFoundError. MappingRuntimeConfiguration does this for the default transformation engine, ITransformationEngine and IConfiguration. The string names are not checked by the compiler or by refactoring tools, and the helper and cache fields add noise for no benefit. These references should be plain compile-time class references, with the configuration behaviour left as it is.

In getITransformationEngineImpl, MappingRuntimeConfiguration fills defaultTransformationEngineClass by calling loadClass with the string name of DefaultTransformationEngine. It does the same with transformationEngineClass for ITransformationEngine, and later fills configurationClass for IConfiguration when it builds the constructor parameter types. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These fields are lazily filled statics with no synchronization. Racing first calls would resolve to the same Class object, so this is harmless, but the whole pattern is pointless. All three types are known when the code is compiled.

My fix is to use class literals directly: DefaultTransformationEngine.class, ITransformationEngine.class and IConfiguration.class. I also delete the three static fields and the loadClass helper. I considered keeping the cache and only making it thread-safe, or keeping the string names so the default engine is not a compile-time dependency. I rejected both. A class literal is already resolved once by the JVM. Keeping the string names buys nothing, because a typo or a rename would only show up at runtime as an Error instead of a compile failure. I need a new import for the impl package's DefaultTransformationEngine. IConfiguration and ITransformationEngine need no new import; ITransformationEngine is in the same package, and IConfiguration is presumably imported already.

The default class and the required-interface check that go to the configuration lookup stay the same. The only difference is that a missing class would now fail at link or compile time rather than through NoClassDefFoundError from loadClass. The same mechanical rewrite applies to the other classes that carry this pattern. In those, the class reference names a log4j logger, supplies a spy interface, checks an interface or looks up a specification type. Each of them should lose its cache field and its loadClass or classForName helper. I should make sure nothing else in the package calls the package-private loadClass before I delete it.

A test should confirm three things. With no entry configured, getITransformationEngineImpl still returns a DefaultTransformationEngine. A configured class that does not implement ITransformationEngine is still rejected. The constructor that takes an IConfiguration is still found and invoked.